When the chunk holding a void engine core unloads, the whole multiblock gets torn down, and a client's copy of the core going away does the same. The structure should only come apart when the core is actually broken on the server. Unloading a chunk should leave it intact when it loads back in.

Right now `setRemoved` destroys the `unionBodyManager` and then always calls `onStuffingDestroy(null)`, which dismantles the stuffing blocks through their removal hooks. `onRemoving` exists only to stop that from re-entering. But `setRemoved` also runs when a chunk unloads and on the client's copy of the block entity, so both cases wreck the structure. I'll call `onStuffingDestroy` only when `level.isClientSide` is false. I'll also override `onChunkUnloaded` to call super and set `onRemoving`, which is probably enough for the teardown to back off when `setRemoved` follows.

This reuses the guard that is already there instead of trying to work out inside `setRemoved` why it is being called. I still need to check that `onStuffingDestroy` returns early when `onRemoving` is true. The union body manager is still destroyed on unload, which looks fine for runtime state. I'll update the field's comment. In the test I'll call `onChunkUnloaded` and then `setRemoved` on the core, and assert the stuffing at (1, 66, -1) is still a `MultiBlockStuffingBlock`. I'll also add the player to the level, move it to x 10.5, and assert that `use` at (10, 63, 0) returns FAIL.